The home screen's view model provider only accepts a lifecycle owner. Fetching a view model really needs an owner with a view-model store. The current type does not fit the Koin view-model lookup it relies on, and it rejects valid store owners. It should accept any view-model store owner.

HomeViewModelProvider is a function object that returns a HomeViewModel. It holds an owner, a Koin qualifier and optional parameters, and presumably passes them to Koin's getViewModel extension when invoked. Its owner is typed as LifecycleOwner. A view model lives in a ViewModelStore, so the owner that matters is the store owner. The getViewModel extension being used is probably declared on ViewModelStoreOwner, so a LifecycleOwner receiver no longer lines up with it.

I'll change the constructor parameter and the import to ViewModelStoreOwner. I won't cast inside invoke, because the type should state what the provider needs. Activities and fragments implement both interfaces, so most call sites should still compile. Any caller passing a plain LifecycleOwner, such as a view lifecycle owner, still needs a look. A test should build the provider with a fake store owner and check that invoking it twice returns the same HomeViewModel instance from that store.